The local variable in RemonClient that holds the formatted stats text for tvStatView is named infoViaInstanceOf. The name says nothing about what the variable holds, so the code is harder to read. It should get a name that describes its content, and behavior must not change.

In the stats-report callback, when config.context is an Activity and tvStatView is non-null, RemonClient builds a multi-line string from the report. It starts with the Remon state and continues with local frame height, width and rate, among other values. It then posts a setText of that string to mCallbackHandler, because the view may only be changed on the UI thread. The local holding the string is called infoViaInstanceOf. That name seems to come from the instanceof check just above it, not from the contents, so a reader is misled about what the value is. Renaming it to statText says plainly that it is the text shown in the stats view.

This is part of a wider pass that renames unclear parameters and locals across the code. The string is still built the same way, and the lambda that captures it only needs the new name. The variable is effectively final, so the capture stays legal. Nothing outside this method refers to the local, so no callers change. A test has nothing new to pin down beyond the code compiling and the stats text reaching tvStatView unchanged.